When the help desk ends a customer-service chat and sends its satisfaction survey, the customer never gets to rate it: the rating sheet is not wired into the chat screen and no longer fits the current survey data or chip component. When the chat is resolved, the sheet should cover the room and show the star options and quick feedbacks from the survey. The customer can pick a rating and feedback and send it, then sees a thank-you. The rating and chosen feedback must reach the backend.

Today CsatContent reads its options from model.csatOption, calling ratings and feedbacks on it. Its default payload is built as ChatCsatPayloadDataModel(0), and it shows the chosen rating's model.label. Each feedback chip is drawn with ChipType.Selectable.Default and selected and label arguments. These no longer line up with what the sheet is given. The payload probably now keeps the survey under csat, with ratings and quickFeedbacks, and has a no-argument default. A rating names its text title. The chip takes ChipType.Default with isSelected and text. I still need to check those shapes in the model and chip code. I point the composable straight at them and don't add a mapping layer back to the old names, because that layer would only hide the mismatch. The no-argument default also matters because the chat screen uses that same empty payload as its starting value before the survey arrives.

Some behaviour has to stay as it is. Rating 0 is the unrated default and shows no label, so the `model.rating > 0` guard stays. Selected chips are still matched by their feedback string.

The sheet also needs wiring elsewhere. The chat screen observes the survey state and payload and shows CsatContent over the room. submitCsatRequest has to be reachable from the screen. Its upload states look inverted: success posts Error and failure posts Idle. I'll swap them so the submit effect can show thanks or an error, and send resolvedTime. A test should resolve the chat, wait for the survey question, and tap the fourth star and "Fast reply". It then taps "Kirim Penilaian" and checks that the thank-you appears. The backend should record rating "4" and quick_feedbacks ["Fast reply"]. The existing home-button test probably needs the customer to leave and the activity to be destroyed before the chat is resolved, so the sheet doesn't get in its way.